Callers such as the sign-up cancel flow, logout and the companion card need a yes/no confirmation dialog with their own message and button labels, but no shared helper offers one. Also, a screen that has been destroyed stays registered as the place where dialogs appear.

Today the utility class keeps a `currentActivity` that `setActivity` assigns. Nothing here clears it when that screen goes away, so a later dialog can target a destroyed activity. I add `onActivityDestroyed` to null it out. Which lifecycle callback should call it still needs a look in the activities, and so does whether every path that shows a dialog copes with a null activity.

For confirmations, `showLogoutDialog` already exists but looks tied to one purpose. Rather than copy it per caller, I build a general helper. It creates a `CustomDialog` with the message, an empty title and the handler, then sets the labels on `positiveButton` and `negativeButton`. An overload taking only the context and the handler falls back to "Are you sure?", "Yes" and "No". Tests should check that the given texts reach both buttons and that the handler gets the clicks.